Item-click wiring on list adapters goes through a cryptic method, `x0`, which gives no hint that it attaches a tap handler. In the top-ups screen, both the amount grid and the payment-channel grid should register their item-click handlers through the adapter's clearly named `setOnItemClickListener`. Anyone reading the code can then see what is being wired.

Right now `initView` passes `watchAdapter` a lambda that forwards to `onWatchItemClick`, and the setup for `payChannelList` passes `chooseAdapter` a lambda that forwards to `onPayItemClick`. Both hand-offs go through `x0`. The name says nothing. A reader has to go to the adapter base class to find out that this attaches the item-click callback. The lambdas and their targets are fine; only the call name hides intent.

I'll call `setOnItemClickListener` with the same lambdas, so the adapter, view and position still reach the same handlers. Adding a local wrapper would only hide `x0` again, so I won't. The same `x0` registration appears in many other screens, dialogs and view models, including the payment dialogs that share `PaymentChooseAdapter`. These need the same update so the project compiles and reads consistently. One screen uses `t0` instead and needs a look too. A test should confirm that tapping an amount or a channel still invokes the matching handler.